The phone-login send-code captcha listener takes its completion callback as a UnitCallback. The surrounding login code is moving to plain Kotlin lambdas. The listener should accept an ordinary Kotlin no-argument callback so Kotlin callers can pass a lambda directly without adapting it.

PhoneLoginSendCodeListener is a Java class that implements SlideCaptchaView.CaptchaListener. It stores the fragment, an onDone callback and the captcha widget. Today onDone is typed as UnitCallback, which forces PhoneLoginFragment to wrap its lambda in that interface. The reset-password listener has exactly the same shape and has already been changed the same way, so the two stay consistent. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit lambda compiles to, so callers can pass a lambda as is.

I am not keeping UnitCallback and adding an adapter, because that only adds indirection. The places inside the listener that call onDone still need a look: they must call invoke() and ignore the Unit result. Whatever builds this listener in PhoneLoginFragment has to pass a lambda. A test should check that a successful captcha verification calls the lambda exactly once.